In the reward guidance flow with more than one slot, every Review step counts as equal to every other. When the user is on the second or a later Review, the flow treats it as the first Review, so it moves to the wrong next step and never gets past Pick Item 2. Each Review should be recognised as its own position, so that stepping forward works for any number of slots.

Today ReviewItem is a data object, and Step.equals returns true for any two ReviewItems. getSteps with several slots builds Pick Item 1, Review, Pick Item 2, Review, and so on. nextStep relies on indexOf, which returns the first match, so from any later Review it probably lands back on the index of the first Review and returns Pick Item 2. The fix is to give each review the same identity that PickItem already has. ReviewItem becomes a data class that carries itemNumber, and equality compares itemNumber the way the PickItem branch does. getSteps then passes i + 1 for each slot's review. For a single slot it passes null, to match the unnumbered pickAnItem. I could have changed nextStep to track an index instead of searching with indexOf, but the comment on equals says the design depends on equality for that lookup. Keeping that design and making reviews distinct is the smaller change. The description stays "Review" and stays out of equality.

Every other place that uses the ReviewItem singleton, such as direct references or construction in other files, now needs an itemNumber argument and needs a look. A `when` that matches on `Step.ReviewItem` as a value would no longer compile or match. Tests should check that nextStep goes from the second Review to Pick Item 3 when there are three slots, that the last Review does what it did before, and that the single-slot flow still moves from pickAnItem to ReviewItem(null).